When a page in the dialog's web view goes fullscreen (for example, a video), it is only added inside the web view's own layout in the small dialog and never gets a real fullscreen screen. Pressing back does not reliably restore the page either. The video should fill the screen, and back should return to the normal web view.

Right now onShowCustomView stores the view and adds it to _uniWebViewLayout, and nothing else happens, so the video stays inside the dialog's frame. There is already a BelrenorWebViewCustomViewActivity that holds a static currentFullScreenClient and calls onHideCustomView on back. Its SDK guard is going away, so back will always call it. So onShowCustomView should register this client there and start that activity from UnityPlayer.currentActivity. That is simpler than building another window on top of the dialog. The fullscreen path then places _customView into a new _customViewContainer. A view can't have two parents, so it has to be removed from _uniWebViewLayout before it is added to the container.

On hide, the code makes _belrenorWebView visible again but leaves _uniWebViewLayout GONE. I'll make the layout visible too, or the dialog comes back blank. A test should open the dialog and fire onShowCustomView. It should resolve the started intent and build that activity, then check that the video's grandparent is the activity's content view. It should also check that back finishes the activity and calls the hide callback.